The activities still build their toolbars and action bars against the old v7 support library. They need to be moved onto AndroidX AppCompat so the screens compile against the AndroidX dependencies and the project can drop the legacy support packages.

ContactActivity imports Toolbar from android.support.v7.widget. It also declares its action bar with a fully qualified android.support.v7.app.ActionBar right after setSupportActionBar(toolbar). Once the activity hierarchy sits on AndroidX AppCompat, getSupportActionBar probably returns the androidx.appcompat.app.ActionBar type, so the old declared type no longer fits. The same pattern recurs in the sibling activities: AppointmentActivity, BaseActivity, GetPDFActivity and others. Some of them import ActionBar directly instead. I'll swap each reference to its androidx.appcompat equivalent and leave the calls to actionBar.c and actionBar.b alone.

I'm keeping the change mechanical instead of moving the shared toolbar setup into BaseActivity2. Other references remain: ContactActivity still imports android.support.design TextInputLayout, and GetPDFActivity uses android.support.v4 ViewPager. Those probably need their own migration or Jetifier, and the layouts' toolbar tags still need a look. A build and a quick launch of each screen should confirm the toolbar shows without a cast error.